After a free-plan subscriber upgrades from the freemium upgrade screen, they land on the plan screen. Pressing Back from there does not return them cleanly to Home. It should go Home, with no plan view left on screen, so the upgrade flow ends tidily.

When the upgrade call succeeds, the onSuccess handler in PlanFreemiumFragent calls RbtNavigationManager.goToFragment to open MainFragments.PLAN in rbt_mainActivity_contentFrag, passing 16 as the last argument. That number seems to choose how the navigation manager handles the transaction and the back stack, though its exact meaning is unclear. With 16, Back after the upgrade does not reliably go Home, and the plan view can stay visible. The likely fix is to pass 6 instead. I still need to check what goToFragment does with each value, so I can confirm that 6 replaces the content and leaves Back leading to HomeFragment.

I prefer changing the value at this call site over adding special Back handling in PlanFragment. The call site is where this flow decides how it navigates, and changing PlanFragment could affect other ways into the plan screen.

A test should cover the whole flow. A free-plan subscriber signs in from the subscription drawer item and sees the upgrade banner. They tap next and reach PlanFragment, where the periodicity is "Mensual". The subscription info call should return plan_default, and KEY_IS_FREEMIUM_SUBSCRIPTION should be false. One Back press should then leave HomeFragment current, with rbt_planFragment_mainRl no longer shown.